The upload dialog crashes or misbehaves in several places. Cancelling an upload can recycle a bitmap the dialog does not own, probably a placeholder that was never a loaded preview. Once the workbook list or work zone list is scrolled, tapping an item can throw a NullPointerException or change the highlight on the wrong row. Tapping the same workbook again clears its own selection stroke. A second tap on a group item turns group mode off while the group page title stays. All selection highlighting and cancel cleanup should behave correctly whatever the scroll position and tap order.

Several problems in this handler share one root: an adapter position is being treated as a child index. In the workbook listener, the code calls parent.getChildAt(lastSelectedWorkbookIndex) to hide the previous cell's cellSelectStroke. The work zone listener calls workZoneList.getChildAt with the last and current indices to swap backgrounds. An AdapterView only holds children for visible rows, and child 0 is the row at getFirstVisiblePosition(). After scrolling, these calls either return null and crash on findViewById or setBackgroundResource, or they return some other visible row and repaint it. My fix subtracts the first visible position and skips the repaint when no child comes back. An off-screen row has no view to touch, and the adapter probably redraws it from state when it scrolls back in, though I still need to check that the getView code does this.

In the workbook listener there is a second edge case. When the user taps the item that is already selected, last and current index are equal, and the code hides the stroke that the same tap should leave visible. I guard on the two indices differing. The other CommonDialogHandler variant has the same workbook code and needs the same guard and offset. For the work zone list, the same offset-and-null logic runs twice, so I put it in one small private helper and avoid inlining it twice.

For cancel cleanup, the code assumes uploadImageView's drawable is always a preview it created and recycles it. When the image failed to load, the else branch leaves something else in the view, probably a placeholder. Recycling that can break every later user of that bitmap. I considered comparing drawables, but a simpler marker works: set the loaded Bitmap as the view's tag when the preview is set, and recycle only when the tag is a Bitmap. I still need to check whether the tag has to be cleared after recycling or when the view is reused, so a stale tag does not cause a double recycle.

The group zone listener flips groupZoneSelected on every tap but always sets the group page title. A second tap therefore leaves the title and the flag out of step. I set the flag to true on each tap, so picking a work zone is the intended way to leave group mode.

Tests should cover these cases:
- Scroll both lists and tap items, checking that nothing crashes and the correct rows are highlighted.
- Tap the same workbook twice and check that its stroke stays visible.
- Cancel after a failed image load and after a successful one, checking that only the preview bitmap is recycled.
- Tap a group item twice and check that the dialog stays in group mode.